Our Robolectric screen tests pretend to be logged in by writing a token straight into AppPreferences. That skips the real sign-in path, so they only set the token, sometimes with a user id or stall id added by hand, not whatever the app actually stores at login. Tests should reach a signed-in state the same way a real login does, so that they stay faithful when what login stores changes.

Right now the settlement certification test calls AppPreferences.setToken with the application from RuntimeEnvironment and the value "t1", then drives the screen against StandIn. Other tests do the same, and some also set the user id or stall id separately. That state is pieced together by hand. If the login flow stores more than these fields, or stores them differently, these tests quietly drift away from reality. I want each test to sign in through the UserLoginActivity link using the Screens.signIn helper. The helper takes the login response body, so token "t1" and userId "42" come from that payload, and tests that need a stall id put "stallsId" in it instead of calling setStallId.

In this file that means swapping the single setToken line for the signIn call and dropping the AppPreferences and RuntimeEnvironment imports, which nothing here uses any more. The method already throws Exception, so the helper's checked exceptions are fine. Setup methods elsewhere that lacked a throws clause need one. The test still has to show that the save request goes out with the signed-in token and that the prefilled record is checked and saved.